Several Robolectric test classes each carry their own copy of the same helper that walks a view tree and gathers the visible texts. They also each wrap the time-passing wait in the same try/catch that prints every window's texts when the wait times out. The copies have already started to drift, for example in how they label the printed lines. The texts collection and the timeout dump should live once in the shared test host, so every test gets the same diagnostics and the test classes shrink to what they actually test.

In this devices test, `await` calls `TestHost.waitWhileTimePasses`. It catches the `AssertionError`, prints "WINDOW: " plus the collected texts for each of `TestHost.windows()`, and rethrows. A private `collect` skips views that aren't shown, appends non-empty `TextView` texts with " | ", and recurses into `ViewGroup` children. `showsPart` reuses `collect` on the activity's decor view. The upkeep, scenes, Helix panel and legacy panels tests hold the same logic, with small differences in the prefix, except that the legacy panels test dumps only the main activity's screen.

I'm moving both pieces into `TestHost`. `waitWhileTimePasses` prints the texts of every window itself before throwing its timeout error, and a new `TestHost.texts(View)` returns the " | "-joined texts. That leaves `await` here as a plain delegation, and `showsPart` becomes `texts(decorView).contains(part)`. I could have kept a private `collect` per class and only shared the dump. But the walk is identical everywhere and `showsPart` needs it too, so one public `texts` serves both uses. The `ViewGroup` import goes, the stray blank lines go, and I keep `TextView` because the file probably still uses it elsewhere.

The output prefix changes for this class from "WINDOW: " to the window's class name. That is only diagnostics. `texts` has to keep the same rules: hidden subtrees skipped, empty texts dropped, same separator. Otherwise `showsPart` matches differently. Other callers change too: the Helix panel's `waitFor` wrapper uses `texts`, and the legacy panels test drops its own screen dump. The existing tests pinning screens through `showsPart` should keep passing unchanged, and that is the real check that `texts` behaves like the old walk.